Two bugs need fixing. One loot table key, field_16754, gets the "igloo" injection, but it belongs with the neighbouring village entries, so the wrong loot ends up in those chests. Also, sneaking with an item in hand and right-clicking a ripe sweet berry bush still spawns an XP orb. Vanilla does not harvest the bush in that case, so no orb should appear.

The loot registration list has two keys mapped to "igloo": field_662 and field_16754. Since field_16754 sits among the block of "village" entries, the mapping is probably a copy-paste slip, and I'm changing it to "village". The LootInjectionTest map repeats the same pairs, so it needs the same correction or it will still assert the wrong name.

The bush-use handler returns field_5811 on every path. After the client check it reads the block state and hands out an orb on the assumption that the bush gets harvested. When the player is sneaking (method_21823) and holds a non-empty stack in the main hand or the offhand, the bush's own use is skipped, so no berries drop. I'm adding an early return for that case, placed before the state read, instead of trying to detect after the fact whether berries dropped. Both hands need checking, because either one being non-empty counts. An empty-handed sneak still harvests and should still award an orb. The XpTest case sets sneaking, puts a pickaxe in slot 40, resets the bush to age 3, clicks it, and asserts the orb count stays at 1.